The thread host reference on message view holders has a vague name, `host`, which reads poorly next to the other hosts and sessions these classes hold. It should be renamed so every view holder, including the placeholder one, refers to the direct thread host in the same clear way.

PlaceholderViewHolder uses the inherited `host` field in three places. When formatting is on, it passes it to CaptionBuilder to build mention and hashtag links. In canReact it passes it to MessageClickHandler.handleClick. When a mention was found, it calls `host.openUserProfile`. The field comes from BaseMessageViewHolder. Now that the base field is being renamed to `threadHost`, this class stops compiling unless it follows. That is the whole reason for the edit here. Nothing about the behaviour changes.

I could keep a `host` alias in the base class to avoid touching every subclass. But two names for one object just brings the ambiguity back. So I am renaming every use directly: ProductShareViewHolder, DirectHashtagViewHolder, DirectVisualMessageViewHolder, ProfileShareViewHolder, and any other subclass that reads `host`. In PlaceholderViewHolder, only the references change. The control flow stays the same: handleClick still runs first, and an empty `mentionedUsername` still returns false. The existing click and mention tests should keep passing. One worth having: tapping a placeholder with a mention opens that user's profile through the thread host.